Two problems with the order popup. First, when the server refuses a grab, the driver sees "抢单失败！" but two seconds later the app still opens the processing screen and closes the popup, as if the order had been won. The driver also cannot press grab again. A refused grab should keep the popup open and allow another try. Second, if the screen goes off and comes back while the popup is showing, the countdown starts running twice. The seconds drop too fast and the popup closes early. After the screen comes back, exactly one countdown should continue from where it stood.

In the grab callback, onSuccess sets isGrab to true without checking anything. It then posts a 2 s delayed switch to ProcessingActivity followed by finish(), and only after that dismisses the loading dialog and calls parseGrabOrderResult. That method drops the queue entry and shows either a success toast or "抢单失败！", but it returns nothing. So the callback cannot tell a refusal from an acceptance, and both lead to navigation. Because isGrab stays true, a later tap on robOrder is blocked too.

I'll have parseGrabOrderResult return queryResult.isSuccess() and assign that result to isGrab. The dialog dismiss moves up front so it runs on both paths, and on failure the callback returns before posting the handler. That keeps the rule the robOrder comment states: onError, and now a refused grab, reset isGrab so the driver can retry. The queue entry is still removed whether or not the server accepted, as the existing comment says. Since the countdown was cancelled on the click and does not resume, a retry happens with no timer running. I'll update that comment as well.

For the countdown, the method that builds the CountDownTimer assigns a new timer to the timer field without stopping the old one. It probably runs again when the activity comes back to the foreground, which leaves two timers decrementing miu. The simplest fix is to call cancelCountDownTimer() just before creating the new timer. I'm not resetting miu, because the intent is to pick up from the current value rather than restart at 20. The header comment will say so. I could guard against starting a second time instead, but that would depend on lifecycle details. Cancelling first is local and also works on the first start, when there is no timer yet, provided cancelCountDownTimer checks for null. I still need to confirm that it does.

Tests: for the refused grab, after the toast and 2 more seconds, no activity has started and the popup is not finishing, and a second click shows the failure toast again. For the countdown, drive the controller through pause/stop/restart/resume after 5 s, then check the button text a few seconds later and that the popup has not closed early.